The indexed factory lambda that builds the app's singletons has drifted from the rest of the codebase. It gets the Application and Context through a separate scope helper instead of through the scope lookup every other dependency uses. It seeds the cache holders with a special initial-state object rather than an empty list. It writes to field names on AccountRepository, CacheState and PendingItems that do not match those classes, and it refers to the SFC/SFM modules through older type names. I want it brought in line so it builds and resolves everything the same way.

Right now `combine` in IndexedLambda gets its dependencies in two different ways. Most branches call `get(null, ClassRefs.forClass(X.class), null)` on the `ExtraProps` receiver. The TanPolicy, ExchangeStore, SyleRenMessages and ServiceConnector branches instead call `AndroidScopeHelper.getApplication`, and the SfcService branch calls `AndroidScopeHelper.getContext`. The neighbouring factories are moving the same way. ViewModelFactory2 now gets the Application for LoginViewModel straight from the scope instead of through `StateProvider`. So I'll make every Application and Context lookup here a plain typed `get` as well, and the graph will have one way of resolving platform objects. This assumes the Android context module registers `Application` and `Context` as definitions, which is what the new comment on the TanPolicy branch says for `Application`. If either one is missing, these `get` calls fail when the singleton is first created rather than earlier, so that registration is worth a look.

The second problem is the shared initial value. `initialState` is `InitialState.INSTANCE`, and it goes into `CacheState.items` and `PendingItems.value`. The holders really want a `List`, so I'll type the local as `List` and set it to `EmptyList.INSTANCE`. The sharing stays deliberate: CacheState in case 14 and PendingItems in case 15 still point at the same immutable empty list, while CacheState's pending collection still gets its own fresh `ArrayList` for each instance. Because that shared object is immutable, both holders can hold it safely as long as nothing adds to it in place. Any code that mutates `entries` or `items` instead of replacing them would throw, and I should check for that. I'll also update the comments, which still mention `InitialState.INSTANCE` and the old field names.

Third, the field names. The branches assign `accountRepository.cachedData`, `cacheState.items`/`updates` and `pendingItems.value`. I'll rename these to `accounts`, `entries`/`pending` and `items` to match the classes. The fresh `ArrayList` for each AccountRepository stays, so two repositories still never share cached accounts. I still need to check the field declarations in those three classes to confirm these names and their `List` types.

Fourth, the module references in the SFC and SFM branches (cases 21 onward). Each one reads a module into a local typed `DiModule` from `SfcModule.module` or `SfmModule.module`. These locals look unused apart from the read, but the reads stay. I'll point them at `ModuleHolder.module` and `ModuleHolderB.module` and type them as `ModuleDsl`. I won't drop the reads, because reading the holder may matter for class initialisation, and removing it is a separate decision. The difference in null-check parameter names stays too: the last two SFC branches use `paramName` rather than `str`.

This change belongs with matching edits elsewhere. FactoryDispatcher changes its companion local to `CompanionHolderCompanion` and imports `Application`. ViewModelFactory2 switches from `Scope`/`Params` to `ExtraProps`/`ContentHolder`, gets Application from the scope, and resolves `ActivationService` for OnboardingViewModel. IndexedLambdaC now implements `CoroutineFunction` instead of `FactoryFunction`. This file needs an `Application` import as well if it doesn't already have one.

For tests, I'd start a scope where the Android context module provides an Application and a Context. Then I'd check that TanPolicy, ExchangeStore, SyleRenMessages, ServiceConnector and SfcService build using exactly those instances. I'd check that a new CacheState has `entries` as the same object as a new PendingItems' `items`, and that both are empty. Two CacheStates should have different `pending` lists, and two AccountRepositories should have different `accounts` lists.